The laser power panel's auto-update thread outlives the panel. When the panel is removed from its window, the thread keeps polling. If it is in the middle of a long update period, up to a week, or is paused, it can linger indefinitely. When the panel is shown again with auto-update ticked, polling does not restart on its own. I want auto-update to stop promptly whenever the panel leaves the screen and to resume at the displayed period when it comes back. The remembered update period should also always match what the period spinner shows.

Today `UpdateThread` checks `done` only at the top of its outer loop. `terminate()` sets the flag, but a thread partway through its sleep keeps going until the whole `updatePeriod` has been slept in one-second chunks, and `MAX_UPDATE_PERIOD_MILLIS` allows a week. A paused thread sits in `wait()` until someone notifies it. Nothing ties the thread's life to the panel's presence in a window, so removing the panel leaves a polling thread behind. `done` is also a plain field written from the Swing thread and read from the worker, so the worker may never see the change.

I plan to override `addNotify` and `removeNotify`. A thread is started when the panel is shown with `autoUpdateCheckBox` selected and no thread exists, and the thread is torn down when the panel goes away. I could stop the thread only from the checkbox handler, but that misses the case where the window closes with the box ticked. Hooking Swing's notify lifecycle covers every path. Inside the thread I would rather add `done` to the sleep-chunk loop condition and make `done` volatile than rely on interrupting. The loop is already built around short chunks, so exit happens within one chunk.

There is an ordering edge case. `removeNotify` calls `terminate()` and then `pause(false)` to wake a paused thread. If `pause(false)` runs before the worker actually reaches `wait()`, the notify is lost and the worker blocks forever. Re-checking `paused` immediately before calling `wait()` closes that gap. After waking, the existing flow runs one update before rechecking, and the outer `done` check then ends the loop. Separately, `lastUpdateRate` is currently written only by `updateSpinnerModel`. I'll have the spinner change handler record it too, so it reflects what is displayed, and update its comment to match. I also want `updateSpinnerModel` called at the end of the initialisation that sets up `powerSetpointSpinner`, so the period spinner starts in a consistent state. I should check that method for side effects on `lastUpdateRate` when it runs that early.

A test should add the panel with auto-update selected and confirm a thread starts with the displayed period. It should then remove the panel and confirm the thread ends within roughly one sleep chunk, even with a long period configured. The same check should pass when the thread is paused, and re-adding the panel should start exactly one fresh thread. Finally, changing the spinner should update `lastUpdateRate` whether or not a thread is running.